The impression-clearing path in FragmentResultConsumer refers to RxJava internals through short, opaque names like `u`, `i_2`, `c()` and `.c()`. Nobody can tell what the stored-impressions pipeline does. The task is to express it in the standard public RxJava vocabulary so the code can be read and maintained without changing its behaviour.

Right now the branch logs the potential impressions to clear. It then builds a maybe from `impressionStore.a()` with `com.google.firebase.inappmessaging.internal.y.c` as the value to use when the store is empty. It wraps that in an internal operator that flat-maps each stored value into a completable via `androidx.room.j(6, impressionStore, impressionsToClear)`, and subscribes. The operator and method names `u`, `i_2` and `c` hide those meanings. Sibling code is already moving to `Maybe`, `MaybeFromCallable`, `MaybePeek` and `Functions`, so this spot should match.

I'll type `storedImpressions` as `Maybe<Object>` and use `defaultIfEmpty`. I'll name the operator `MaybeFlatMapCompletable` and end with `subscribe()`. I'm keeping the explicit operator construction rather than chaining `flatMapCompletable`, so the structure stays close to what exists. `androidx.room.j` still has to be a `Function` that returns a `CompletableSource`, which probably needs a look. A test should pin down that an empty store still falls back to `y.c` and that the clear runs exactly once.